The 5Post inventory screen has gaps. Cancelling or finishing an inventory takes effect too easily, and finishing gives no warning when parcels are still unscanned. A box whose barcode cannot be scanned has no way to be typed in by hand. Both actions should ask for confirmation twice, and the finish prompt should say whether every parcel was scanned. The list should let the user enter a box id manually. The manual-entry reason should be asked for once and then reused for later boxes. These matter because inventories are lost by accident and unreadable boxes block the count.

Today the screen's Content draws only two dialogs itself, ChooseStartType and ConfirmFinish, as HaloDialog. Every other InventoryDialog goes through DialogEffect into the component's dialog host, and rememberDialogConfig throws for the two that are handled locally. The top bar posts BackButtonPressed, the bottom bar's complete button posts FinishButtonPressed, the list's cancel posts CancelButtonPressed, and the local-start choice posts StartLocalInventory. The component now has a new intent set for these flows: OnBackClicked, ConfirmBasketInventory, CancelInventory, FinishInventory, the box-dialog intents, ManualReasonSelected, and ConfirmDialog, ProceedConfirmDialog and DismissConfirmDialog. InventoryDialog also gains a Confirm family with four objects and a BoxIdInput object. The screen has to post those intents and draw the new dialogs.

For confirmation, the component already swaps CancelInventory for CancelTemporaryInventory and FinishInventory for FinishTemporaryInventory on ConfirmDialog. It runs the request only on ProceedConfirmDialog. So I want one ConfirmStepDialog that takes the Confirm variant and works out two flags. isCancel means one of the two cancel objects, and isFirstStep means the non-Temporary one. From those it picks the title, message and action label. On the first step the primary button posts ConfirmDialog and on the second it posts ProceedConfirmDialog. The secondary button and the dismiss request both post DismissConfirmDialog. The first finish step reads unscannedCargoCount from activeInventory, treating null as zero. It shows the not-all-scanned message when the count is above zero and the all-scanned one otherwise, which is why the dialog needs state.activeInventory passed in. The second steps have no description.

I considered routing these through DialogEffect and rememberDialogConfig, as most dialogs are. The component's own host fits one-shot messages that are acknowledged with onDialogShown. These dialogs stay in state across two steps, and their buttons post specific intents. So they get drawn locally like ConfirmFinish. rememberDialogConfig gains error branches for Confirm and BoxIdInput, because the when probably has to stay exhaustive and those branches must never be reached.

For the box id, the list gets a full-width HaloGhostLargeButton after the parcel count, wired through a new onEnterBoxIdClicked parameter that defaults to an empty lambda. I put the parameter after modifier with a default so current callers and previews keep compiling. The button posts ShowBoxDialog. BoxIdInputDialog holds the typed text in local remembered state inside a HaloTextField. Confirm ignores blank input and posts ProceedBoxDialog with the trimmed id. Cancel and dismiss post DismissBoxDialog. The text lives in the dialog because the component only needs the final value. The component closes the dialog and then either starts the manual-entry flow or uses the stored reason.

For the reason to be remembered, the existing onSetButtonClicked in the manual-reason UI also posts ManualReasonSelected(reason) before ManualReasonSet. The component stores the reason and refreshes the data, and later ids skip the reason picker. One ordering question still needs a look: ManualReasonSelected also triggers updateData while ManualReasonSet runs, and I should check that the two launches do not fight over loading state.

The tests should pin the box flow end to end. ShowBoxDialog leads to BoxIdInput. The first ProceedBoxDialog leads to EnterManual mode with the dialog cleared. The reason is chosen and set, and a message appears. A second ProceedBoxDialog then reaches a message while mode stays View. For confirmation, a component test should check that each Confirm step advances on ConfirmDialog and clears on DismissConfirmDialog. A screen test could find the EnterBoxIdButton and BoxIdField test tags.